In TaskResultHandler's msgCheck branch, the locals holding the "taskId" and "result" bundle values are named outsideSsid and onlineStatus. Those names don't match what the values are, so the logoutFinish call is misleading. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the msgCheck branch reads data.getString("taskId") into outsideSsid and data.getBoolean("result") into onlineStatus. It then calls wifiSdk.logoutFinish with both, but only when the boolean is true. The bundle keys already say what the values are. The names suggest an SSID and a connectivity flag, and that misleads anyone tracing logout handling. I'll rename them taskId and result to match the keys. The condition and the call stay exactly as they are. I'm not renaming logoutFinish's parameters from here; whether their names fit still needs a look in wifiSdk.

The same clean-up is going through related code. In TaskDispatchHandler, encryption becomes requestType. In DelayedLoginTask, authType becomes requestType, and its unused byte-argument constructor is dropped, so the one call site in TaskDispatchHandler changes with it. Nothing in this file's behaviour changes. A test only needs to check that a msgCheck message with result true still calls logoutFinish with that taskId and true, and that result false makes no call.